Every findViewById call in the poem screen, the category list screen and the test helpers is wrapped in an explicit cast such as (TextView), (RelativeLayout), (ViewPager) or (ListView). The casts add noise, hide the real lookups, and are flagged as redundant. The view lookups should read cleanly, with no redundant casts, and the screens and tests should behave exactly as before.

In Shayari, onCreate looks up forCount, relativeLayout, the share ImageView and the imageViewslide pager, each through a hand-written cast. The category screen does the same for icon1, lv1 and txtrank, and so do the test helpers for ViewPager and ListView. findViewById is generic in the API level we compile against, so the target type is inferred from the variable being assigned. The casts therefore do nothing and only clutter the code. I am removing them and leaving each lookup and assignment otherwise unchanged. The typed field or local gives inference what it needs.

The one case needing care is a lookup whose result is used inline with no typed target. An example is ((TextView) row.findViewById(R.id.txt)).getText() in Screens.rowText. There inference has nothing to go on, so that cast stays. Behaviour does not change: a view of the wrong type still fails with ClassCastException, and it does so at the assignment. The existing tests cover this. They check the birthday pager count of 20, the "1/20" counter and swipe advancing, and they list the first screen. They should pass unchanged after the compile.